The acceptance-job tests submit and reject a work order by calling performClick directly on the verify/reject button. They should press it the same way the other job tests and the StartApp driver do. That way every test exercises the button through one shared tapping path and is less likely to pass on a click that a real user tap would not produce.

Right now LksAcceptanceJobTest clicks rlWorkListVerityReject twice with a bare performClick. Once is on the work order after the form hands back its result, and once on the check screen before the reject-opinion dialog appears. LksWorkbenchJobTest is moving its rlWorkListVerityAdopt click onto Screens.tap. StartApp is learning that a tap on a list row without its own listener should go through the AdapterView's performItemClick. So tapping is being gathered into one place, and this test should not be the odd one out. I am switching both button presses to Screens.tap. Whatever Screens.tap adds on top of performClick should probably be checked before relying on it.

I am leaving the dialog's tvRejectDialogQuery click as it is. It sits in a dialog, not the activity's button region, and the related changes do not touch dialog clicks. The assertions stay put. For the first press, the test waits until the order screen is finishing and checks that the stored content's "words" is "Second coat done". The reject path should still open the opinion dialog through ShadowDialog.getLatestDialog.